If the antivirus prepare screen is destroyed while its consent dialog is still open, for example on rotation or when the user leaves, the dialog is left attached to a dead activity. It should close together with the screen so no window leaks or stale prompt remains.

In onCreate, AntivirusPrepareActivity builds the consent dialog through an AlertDialog.Builder and keeps it only in a local variable. onDestroy currently clears the handler's pending callbacks with removeCallbacksAndMessages(null) and then calls super.onDestroy(). Nothing touches the dialog there. If the activity is torn down while the dialog is showing, its window still belongs to the destroyed activity, which probably produces a leaked-window error. After a configuration change, a fresh dialog is built anyway, so the old one only gets in the way.

I will keep the created dialog in a consentDialog field and dismiss it in onDestroy, right after the handler cleanup and before super. The null check covers the path where the dialog is never built. Calling dismiss on a dialog that is already closed does no harm. Tying this to the dialog's own button handlers would miss the destroy path, so it belongs in onDestroy. A test should destroy the activity while the dialog is showing and confirm the dialog is no longer visible and no window leaks.